The audio list's overflow menu and its grid-column submenu are built on a custom popup wrapper: callbacks are assigned to a public field and the menu is shown through an inner popup object. Other screens use different ad hoc wrappers for the same job. Move the audio menus onto the standard AppCompat popup menu, matching the video menus, so one well-known API covers every list. The menu items, the checked grid entry and the click handling should behave as they do now.

Today AudioMenuClickListener builds an AudioListMenu on the clicked view, inflates audio_list_popup_menu, sets the public callback field to an AudioOptionsMenuListener, and calls popup.popup.show(). When the grid item is picked, AudioOptionsMenuListener builds a second AudioListMenu on the same view. It inflates audio_sublist_popup_menu, reads itm_grid_1 through itm_grid_4 through the public menu field, and checks the entry matching MyApplication.getMainGridCount. A count outside 1 to 4 leaves all four unchecked. It then hands GridSpanMenuListener in as the callback and shows the submenu. The need is consistency: these wrappers expose internals as fields, and every use site depends on that layout.

I am moving this class to androidx.appcompat.widget.PopupMenu and implementing PopupMenu.OnMenuItemClickListener. Field access becomes getMenu(), setOnMenuItemClickListener and show(). The anchor stays the same view, and the switch that checks grid entries stays as it is, including the unchecked case. The onMenuItemClick(MenuItem) signature has to line up with the interface, so I should confirm the existing method matches exactly. The same change has to land in AudioMenuClickListener and GridSpanMenuListener, and in the sort and column listeners that implement the old callback. In GridSpanMenuListener the adapter's helper.refresh() calls probably become notifyDataSetChanged(), which I should check against the adapter.

I could keep the wrapper and only tidy its fields, but the video menus are moving to PopupMenu too. Using one platform class removes the duplicate wrappers. A test should open the audio overflow menu, pick the grid item, and assert that the submenu shows with the entry for the stored count checked. It should cover a count outside 1 to 4 with nothing checked, and confirm that choosing an entry re-lays out the list.